The push connection code can't be read or maintained. Its WebSocket handling is written against types and methods with meaningless short names (a type called bu, methods like d(), i() and a(String)), so nobody can tell what closing, checking or sending looks like without guessing. The push client should use the WebSocket library's real, readable API throughout, with heartbeat, send and reconnect behaviour unchanged. Callers also need two things that are missing today: a way to ask whether a connection attempt is in progress, and a way to supply the push token before connecting.

Right now ConnectionManager holds its socket as a bu and starts a connection through com.b.a.c.a_2.a().a(token, "gx-v1", callback). In sendHeartbeat it checks liveness with i(), sends "p" through a(String), and closes with d(). disconnect and send use the same calls. The callback classes implement interfaces named j, bv and bw, with single methods all named a. These names are unclear, but the call pattern maps onto the AsyncHttpClient WebSocket API: i() is isOpen, a(String) is send, d() is close, and the entry point is getDefaultInstance().websocket with a WebSocketConnectCallback. So I am switching the imports and the field type to com.koushikdutta.async.http's WebSocket and AsyncHttpClient and renaming each call to its real name. I am not wrapping the old type behind an adapter, because that would keep the unreadable names alive.

The rename can't stop at this class. ConnectCallback has to implement WebSocketConnectCallback.onCompleted and register its handlers through setStringCallback, setClosedCallback, setEndCallback, setWriteableCallback, setDataCallback and setPongCallback. MessageCallback and PongCallback move to WebSocket.StringCallback and WebSocket.PongCallback. The WeChat pay code has the same naming problem, so I am moving it to PayReq, registerApp and sendReq in the same pass. Other callers of these types probably need a check too.

Behaviour must not change. The heartbeat still sends "p" only when the connection exists, the state is OPEN, the socket is open and the last ping was answered. It clears pongReceived before sending. If a ping is still unanswered on the next tick, it closes the socket instead. send still drops empty text. The connect path still substitutes "" for an empty token. The new isConnecting reads state without locking, like the rest of this unsynchronized singleton. setToken only stores the value and does not reconnect by itself. Tests should pin down these cases:
- "p" goes out only when all four heartbeat conditions hold.
- The socket closes when the previous ping was not answered.
- Empty text is never sent.
- isConnecting is true only in the CONNECTING state.